In the routing step of the layout, bend edges are sometimes treated as unsafe to merge or reroute only because a neighbouring edge happens to be a bend edge too, even when that neighbour belongs to a different original edge. The result is poorer routing wherever separate edges meet at shared nodes. The safety checks should apply only when the adjacent bend edge comes from the same original edge.

Right now isBendTargetSafe returns false when the bend edge's source node has a second size of exactly one and its second head edge has any entry in the owner map. isBendSourceSafe does the same for the target node, looking at getHead. So any bend edge next door counts, whatever its owner. The map goes from component edges to the original edges that own them, and the comment on isBendTargetSafe already says edges missing from the map never make the result false. What's needed is to require that the neighbour's owner equals map.get(bendEdge). Doing that keeps the single-edge condition and simply narrows what counts as a conflicting neighbour.

I'll compare owners by reference. An edge that isn't in the map returns null, so as long as bendEdge is itself in the map, a non-bend neighbour still never produces false. If bendEdge had no entry, null == null would make it unsafe, so callers probably only pass edges that have an owner, and I should check that. I'll update both javadocs. Tests should cover two bend edges from different originals sharing a node, where both methods should return true, and two chained bends of one original, where they should return false.